The device details screen reads the device's profile (the device, the user's access type and its alert codes) as a plain flow. When the route is composed again, such as after returning to it, it has no current profile until a new emission arrives. The screen should always be able to read the latest profile on recomposition.

Right now `config` in DeviceDetailsViewModel is just `deviceController.profileUpdates` passed through as a cold flow. Every collector starts over, and whatever the upstream already emitted is probably gone by the time a later composition of the route collects. I want the view model to hold the latest profile itself. So I'll turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eagerly starts collecting as soon as the view model exists, so the value is current even before the first collector shows up. WhileSubscribed would stop upstream between compositions and lose that.

The initial value is null, which makes `config` nullable. Whatever consumes it on the compose side needs a look. Collectors probably need to use collectAsState and cope with null until the first profile arrives. I'll also update the doc comment.

A test should check that a collector subscribing after an emission gets that last profile right away, and gets null before any emission.